The address and header helpers in this file carry redundant casts, needless `new String(...)` copies, and a deprecated `new Integer(...)` boxing call. These produce compiler warnings and make simple byte handling hard to read. The goal is to tidy these helpers so they build without those warnings and read plainly. Every returned value and formatted address must stay exactly as it is today.

`getEstconAuthType` and `getEstconEncrypt` cast the result of `ByteArrayUtil.getShort` to `int`. Returning a short from an int method already widens it with sign extension, so the cast adds nothing. A stored value with the high bit set still comes back negative without it, as the existing comment says. `getEstconHostFromWSADDR` returns `new String("0.0.0.0")` for names with the "sdp:" prefix. A literal gives the same text. For each of the four address bytes it builds a short via `(short)(0 | (short)buf[offset+i])`, masks it with 0xFF, and appends a boxed `new Integer`. Since `(short)b & 0xFF` equals `b & 0xFF` for any byte, I can append `buf[offset+i] & 0xFF` as an int directly and drop the `next1` variable and its long comment. The append of an int should produce the same decimal text as appending the Integer. I will probably need to check the exact type of `ipaddr` to be sure. `ipaddr.toString()` replaces `new String(ipaddr)`.

I am keeping the mask rather than trusting the byte alone, because without it bytes of 0x80 and above would print as negatives. A test should pin that 0xFF yields "255" and 0x80 yields "128". It should also check that the dotted form stays four parts and that an "SDP:" prefix in any case still yields "0.0.0.0". Auth-type and encrypt values with the high bit set should still return negative ints. The same cast and boxing cleanup is going into the related session, service and buffer classes.